The feedback screen's fragment calls the support library through short, unclear method names such as a(...), b(), i() and j(), and the same pattern appears in several other fragments. These names don't match the real Fragment, Snackbar and FragmentManager API, so the lifecycle hooks are probably never reached and the module likely won't build against the support library. The feedback form should work end to end. It should inflate its layout, fill the category spinner, validate the title and comment with snackbars and field errors, submit, and on success return to the home screen on the back stack.

Right now the fragment declares View a(LayoutInflater, ViewGroup), void a(Context), void a(View, Bundle) and void b(), all marked @Override. It reaches its host through i(), resources through j() and strings through a(int). Snackbars are built and shown with Snackbar.a(...).a(). Navigation after a successful submit is a chain of i().d().d() followed by i().d().a().a(new HomeFragment()).a(name).c(). None of these names is part of the support Fragment API as I know it. The overrides probably fail to compile. If they did compile, the framework would never call them as onCreateView, onAttach, onViewCreated or onDetach.

The cause is simply the names. The fix is to map each one to its real counterpart. a(LayoutInflater, ViewGroup) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the Bundle parameter the real signature requires. a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, and b() becomes onDetach. i() becomes getActivity(), j() becomes getResources(), a(int) becomes getString, and Snackbar.a/.a() becomes make/show. For the navigation, i().d() is the support fragment manager. The bare .d() on it is popBackStackImmediate(). The longer chain is beginTransaction(), a replace, addToBackStack(name) and commit(). I could try to keep the short names and add real overrides that delegate to them. That would leave two parallel vocabularies and wouldn't fix the library calls, so renaming is the honest choice.

The one place where the mapping isn't purely mechanical is the replace. The old a(fragment) took no container id, and replace needs one. I'll use R.id.content_frame, since that is the container the other fragments navigate into, for example CatalogueFragment when it opens CatalogueItemsFragment. I still need to confirm that the host activity's layout really defines content_frame. I also want to check that popping first and then replacing with HomeFragment leaves the back stack the way the other screens expect.

Ordering matters for the edge cases. onCreateView reads context.getResources() to build the "select category" entry. That works only because onAttach runs before it and stores the context, which is what the inline comment says, so I'll update that comment and the onDetach Javadoc to name the real methods. After onDetach the context is null again. Any SubmitTask result that arrives late would then hit a null context in its Toast calls. That is existing behaviour and I'm not changing it here. The validation order stays as it is. If the spinner is still at position 0, only the category snackbar appears. Otherwise the title is checked, with a field error and the soft keyboard forced visible only if requestFocus succeeds. Then the comment is checked.

The same renaming has to happen in the sibling fragments, including CatalogueFragment, TrainingListFragment and FreeEvaluationFragment, and the others that use this pattern. Some of them need more than renames. In TrainingListFragment the search listener becomes SearchView.OnQueryTextListener, which also requires an onQueryTextChange implementation, and setQuery needs its two-argument form. In FreeEvaluationFragment the imports and the refresh listener interface need their real names. Comments that mention a(Context) or b() should be updated alongside the code.

A test should pin down the lifecycle and the flows. Launching the fragment should inflate fragment_feedback and give the spinner its placeholder plus the category entries. Submitting with no category should show the select_category snackbar. An empty title should set required_text on the title container. An empty comment should set it on the comment field. A mocked successful response with status 1 should clear both fields and leave HomeFragment in content_frame, with its class name on the back stack.